The query-param interceptor that appends the device uuid, and the user id when one is set, to every NV network request is written against short single-letter names for the interceptor, chain, request and builder types and methods. It is hard to read, and it breaks against the descriptive NV network API the rest of the code is moving to. It should work the same way against the readable API.

Right now QueryParamInterceptor implements com.dianping.nvnetwork.l. Its intercept takes an l.a chain and gets the request with chain.a(). It reads the URL through d() and rebuilds the request with b().b(url).b(). It then passes it on with chain.a(...). The behaviour is fine. It parses the URL with HttpUrl and always adds "uuid" from BossApplication's device id. It adds "userid" only when AccountManager returns a non-empty id. But no reader can tell what a, b or d mean. The callers are being moved to the named API, for example LocationService now builds DefaultNVNetworkService.Builder and calls addInterceptor. So the interceptor has to move with them or it won't compile.

I'll implement NvInterceptor and take a Chain. I'll use chain.request(), url(), newBuilder().url(...).build() and chain.proceed(...), and import Request and Response. The logic stays exactly as it is. The TextUtils check on userID and the HttpUrl parse stay untouched. A test should check three things: the forwarded request's URL carries uuid, it carries userid only when the id is non-empty, and the interceptor returns whatever proceed returns.